The encryption manager stores and reads its key and IV (under "ENC_KEY", "ENC_IV" and their "_TEMP" forms) through single-letter methods on SecurePreferences, `b` for writing and `a` for reading. Those names say nothing about what they do and probably no longer match the helper's current API. The callers should use the helper's descriptive methods, putSecureString and getSecureString, so the code builds and reads clearly. Which keys are written, when, and the null handling on read must all stay exactly as they are.

Right now the IV and key update paths Base64-encode the bytes, turn them into a UTF-8 string, and pass them to `SecurePreferences.b` along with the application context from `CommonInitializer` and a key name. That name is "ENC_IV_TEMP" or "ENC_IV" for the IV, and "ENC_KEY_TEMP" or "ENC_KEY" for the key, depending on `isNew`. The read path calls `SecurePreferences.a` for "ENC_KEY" and "ENC_IV", decodes any non-null result, and logs and returns null when a value is missing. The names `a` and `b` are unclear. The helper is probably being moved to descriptive names in the same broader cleanup that touches other call sites, for example `setUserProperty` and the argument order of `logEvent`.

I'm only renaming the calls: `b` becomes `putSecureString` and `a` becomes `getSecureString`. Everything else stays as it is, including the context, the key strings, the `isNew` ternaries, the Base64 handling and the null checks. The comment saying only the non-TEMP key and IV are read still holds, so I leave it alone. I'm not adding a wrapper or an alias for the old names, because that would keep the unclear API alive.

The main risk is argument order. The `logEvent` fix elsewhere shows that parameter order can differ from what the old calls assumed. So I need to check that `putSecureString` takes context, then key, then value, and that `getSecureString` returns null for an absent key, since the read path depends on that null. `d.m(e, ...)` in the error paths is also oddly named, but I'm leaving it for now. A test should confirm that writing a key and IV with `isNew` false and then reading them returns the same bytes. It should also confirm that a missing "ENC_KEY" or "ENC_IV" still leads to the logged failure and a null return.